Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 16, 18 and 23. The memory estimate in SystemF is one of them. Readers have to remember which release each number means, and that makes the checks easy to get wrong. They should name the Android release they gate on, with no change in behaviour.

The memory helper in SystemF reads ActivityManager.MemoryInfo. On SDK_INT 16 and above it takes totalMem minus threshold. Below that it falls back to availMem minus threshold, then raises any result under 64 MB to that floor. The literal 16 is API level 16, which is Jelly Bean, since totalMem only exists from there. So I switch the comparison to Build.VERSION_CODES.JELLY_BEAN. That is the same integer, so the branch taken on every device stays exactly as it is, including the 64 MB floor. I prefer the framework constant over a local named constant because it is the standard way to express this and lint understands it.

The same cleanup applies elsewhere. PermissionsInfoActivity's 23 becomes VERSION_CODES.M, and FileListAdapter's 18 becomes JELLY_BEAN_MR2. A few more checks probably still need a look. There is no behaviour to test, so I only want the build and lint to stay clean.